Two spots in the window class carry explicit casts to the window type that add nothing. One is where it switches to the main window, the other is where `$define` assigns `this` to the static 窗口1. They clutter the code and hide that the types already line up. They should go, with behaviour left as it is.

In the handler that shows the main window, the code saves a new 主窗口 under "主窗口" if none exists yet. It then passes the value of 读取窗口("主窗口") to 切换窗口, cast to u7a97u53e3. In `$define`, it assigns `(u7a97u53e3)this` to the static 窗口1. This class extends u7a97u53e3Impl, so `this` is probably already assignable to whatever type 窗口1 has. The cast there is a no-op. For 切换窗口, dropping the cast only compiles if 读取窗口's return type already fits the parameter 切换窗口 expects. That likely holds, but I still need to check the declared return type before I rely on it.

I am removing only the casts. I will not touch the lookup, the null check or the assignment order. The comment about 窗口1 tracking the most recently constructed instance stays true. The test to keep is that the project still compiles and that switching to 主窗口 works as before.